The portfolio and watchlist cards no longer compile against the reworked SortContainer/Container base classes. Their type arguments and their sort-order overrides need to match what the base now expects. Cards should bind and sort exactly as they do today, so the portfolio screens keep building.

PortfolioSortPositionCardContainer extends SortContainer with a nullable type argument, PortfolioSortPositionCard?. It overrides getSortOrderItem with a non-null DepotSortOrderItem return. When the position and its idNotation are both present, it builds a "P" item. Otherwise it falls back to the default from SortContainer. bind calls view?.handle(portfolioPosition). The sibling cards are being aligned the same way. The comment card's override becomes nullable. The watchlist card drops a sortOrderItem property override and overrides a getSortOrderItem() function returning DepotSortOrderItem? instead. So the base probably now declares the view type non-null, with view itself nullable, and declares getSortOrderItem as a function returning a nullable item.

I'll change the type argument to PortfolioSortPositionCard and widen the return type to DepotSortOrderItem?. That lets the super fallback, which may now be null, pass through without forcing a non-null assertion. Keeping the override non-null would just push a crash risk into this class. The "P"/idNotation branch stays as it is. I still need to check that callers of getSortOrderItem handle null. A test should pin down the "P" item when idNotation is set, and the base default when the position or idNotation is null.